The static helper that MainActivity_un uses to start other screens has a long hexadecimal suffix tacked onto its name. This makes every call site hard to read and hard to search, and it is easy to mistype. The same thing happens in MainActivityGold_un and SettingGold_un. The helper should have a plain, readable name, and every caller should keep working exactly as it does now. That means the same logging, the same null-intent guard and the same screens opened from the ad callbacks and from the button paths.

In MainActivity_un, three paths open MainActivityGold_un through the static helper whose name ends in a long hex string. The first is onAdDisplayFailed, which also reloads the interstitial first. The second is onAdHidden. The third is the else branch that runs when interstitialAd.isReady() is false. The helper logs a SafeDK-tagged call line through Logger.d, returns early if the intent is null, and otherwise starts the activity. Nothing about that behaviour needs to change. The only problem is the identifier: the suffix carries no meaning I can read, and it clutters every line that calls it.

I'll rename it to safedk_MainActivity_un_startActivity. I'm keeping the class-scoped prefix instead of collapsing everything into one shared utility. Each activity's helper takes its own activity type, and each logs a string specific to that class. Merging them would change the signatures and the logged text, and that is more than a rename. The helper is public static, so before I finish I'll search the whole project for the old name in case something outside this class calls it. The sibling helpers in MainActivityGold_un and SettingGold_un get the same treatment and their call sites are updated with them. Their log strings and bodies stay untouched.

This is a pure rename, so the build itself is the main check: any missed caller fails to compile. A useful test would drive onAdHidden and onAdDisplayFailed and confirm that MainActivityGold_un is launched. It would also pass a null intent and confirm that nothing starts and nothing throws.